When a network request fails on the confirmation list screen, the failure handling is buried in an anonymous callback inside the request setup. It cannot be tested or reasoned about alone. The behaviour should stay the same: an "Internet Error" toast, the spinner hidden and the content shown. The activity that hides days of the month needs the same treatment.

Right now `ConfirmarFragment` builds its Volley request with an anonymous `Response.ErrorListener`. Its `onErrorResponse` calls `error.getMessage()` once for nothing. It then shows a long toast reading "Internet Error " plus that message through `getActivity()`, hides `loadingPanel` and makes `contentPanel` visible. Being anonymous, it captures the fragment implicitly and can only be exercised by firing a real failed request. I am moving it into its own named listener class and passing the fragment in explicitly, so the dependency is visible. I am also doing the same for `OcultarDiasdelMes`, so both screens follow one pattern.

The new class still needs to reach the two panels and the context. Those fields probably need package visibility or accessors, which is worth checking. The `VolleyError` import becomes unused here and goes. `getActivity()` can be null if the fragment is detached before the error arrives. The named class is a good place to guard that, but it still needs a look. A test should pin down the exact toast text, including a null message, and the final visibility of both panels.